The station-selection screen wires its two list adapters to click listeners whose types and callback method have unclear short names (`e`, `g`, and a method `a`). A reader cannot tell which handles a row tap and which handles a child-view tap. Both handlers should use the adapter library's own clearly named item-click and item-child-click listeners, with clicks behaving exactly as they do today.

Today `initEvents` gives `cityAdapter` an anonymous `g` whose `a(BaseQuickAdapter, View, int)` flips the city's "check" flag and redraws the list. It gives `selectedAdapter` an anonymous `e` whose `a` handles taps on `deleteImageView`, removes the entry and resets the station's flag. Nothing here is broken. The trouble is that `e`, `g` and `a` say nothing about their role, so the two handlers look interchangeable. BaseQuickAdapter already has named contracts for these: `OnItemClickListener.onItemClick` and `OnItemChildClickListener.onItemChildClick`, with the same `(BaseQuickAdapter, View, int)` parameters. I am switching the imports and the overridden method names to those. The handler bodies and comments stay untouched.

I could turn these into lambdas, but anonymous classes keep the explanatory comments in place and keep the edit small. The `addChildClickViewIds(R.id.deleteImageView)` call stays before the child listener, because child clicks fire only for registered ids. The same `e`/`g` pattern appears in other adapters and activities, such as `MoreAdapter`, `BusinessInfoActivity` and `BusinessListActivity`. Those should move at the same time so the naming stays consistent. Whether any other code still depends on the `o0` types still needs a look. A test should check that a city row tap toggles its "check" flag, and that tapping the delete icon removes the selected station and clears its checked state.